GetFuturesQuery implements the query interface b0_2 in raw form, and its b() returns an untyped T_2 adapter. Callers cannot tell what type of data the query produces. It should declare ViewData4 as its result type, like the other query classes, so that results stay typed and checked at compile time.

Right now GetFuturesQuery extends the bare b0_2. Its b() returns a raw T_2 built with b_2.c(ViewQueryAdapter, false). The interface and adapter appear to be generic over the result data, since sibling queries such as GetPendingCouponsQuery and GetFixturesQuery are being parameterized as well. As long as this one stays raw, consumers get an untyped response and have to cast. I'll add the type argument ViewData4 to the b0_2 supertype and to the return type of b(). Together these state what the query yields. The other overrides, c(), name(), the variable writer and a(), stay as they are.

I still need to check that ViewQueryAdapter really adapts ViewData4. Otherwise b_2.c won't infer T_2<ViewData4> and the build fails. A star projection would be the alternative, but it would throw away the type information I want. A test or compile check should confirm that executing GetFuturesQuery gives ViewData4 without a cast, and that it still serializes fixtureFilter the same way.